The view models report errors with bare integer literals such as 1001, 1003, 2000, 2001 and 30004. This makes it hard to see what each code means, and easy to let producers and consumers drift apart. The codes should come from one named, shared place. Observed values and behaviour must stay the same.

In EmailComposeViewModel, when the chosen day is not a working day, the code posts an error with code 2000 and the work hours as text. When the chosen hour and minute fall before the start time or after the end time, it posts 2001. Other view models do the same with 1001 for generic failures, 1003 for no connectivity and 30004 for an empty voucher. Observers that branch on these numbers must know them by heart. I'll refer to the named constants in com.cydenix.service.ErrorCodes, NOT_WORKING_DAY and NOT_BUISINESS_HOURS, instead of defining local constants in each class. A per-class constant would just scatter the same numbers again.

The constants must keep the exact same values, or observers switching on the codes break silently. I still need to check that ErrorCodes defines NOT_WORKING_DAY as 2000 and NOT_BUISINESS_HOURS as 2001. I'll keep the constant name as spelled, because callers use it. A test should check that a non-working day yields 2000 and an out-of-hours time yields 2001, both with false as data.